The test host's `answer` wait stops as soon as any for-result activity launch is pending, including one left over from an earlier call in the same test. Later calls then come back with no answer instead of waiting for their own callback. Activity launches also reach the `shown` log only after every web-view message from that observe pass, so the log misstates the order of events. `answer` should wait until its callback arrives, the time limit passes, or a new for-result launch happens, and the log should follow the real sequence.

Right now `answer` loops while the callback is missing, time remains, and `forResult.isEmpty()`. Once one launch-for-result has been recorded and not consumed, every later `answer` call exits on its first check. I want to note how many for-result launches are open when the wait begins, then keep waiting only while `forResult.size()` still equals that number. A launch that this call triggers still ends the wait, so tests that need to answer a picker or permission screen keep working. Earlier launches no longer cut the wait short. Clearing `forResult` on entry would also stop the early exit, but it would throw away pending launches that a test may still want to reply to, so I prefer the count.

In `observe`, started activities are drained once, after the main looper goes idle. Their "activity:" lines therefore land after all the `FROM_NATIVE` data lines that were produced in the same pass. I'll move that draining into the do-while, so it runs after each looper task and before the web view's last evaluated script is checked. That places each launch next to the work that caused it. I keep building `latest` by prepending, so several launches from one task stay in their existing relative order. The for-result draining stays after the loop. A test should check that a second call in a test with an unanswered for-result launch still gets its answer. It should also check that `shown` interleaves activity and message lines in order. The new failed-download test reads `host.shown`, which probably depends on this too.